Our Robolectric test suites each load the store through their own feature helper. Cart and product-page tests use the product helper, and login, profile, orders, checkout, password and shopping-list tests use the client helper. The same step, and the helper that reads a screen's visible texts, live in two places. That makes them easy to drift apart and makes a cart test depend on the product helper for something that has nothing to do with products. I want every suite to load the store, and read texts, through one shared app-level test helper, with every test behaving exactly as it does today.

In this cart test class, setUp calls ProductTesting.loadStore() after grabbing the backend from AppTest.backend(). Several tests also call it again after a backend.config(...) change, so the new flag takes effect: "HasAddEmployee", "canNotBuyWithUnselectedGift", "enableCartValidationBeforeStartCheckout", "hasWebviewCheckout" and "addClientTokenInHeader". The class also imports texts from ProductTesting. Meanwhile the client-side suites (LoginTest, ProfileTest, OrdersTest, CheckoutPaymentTest, CheckoutStepsTest and others) call ClientTesting.loadStore(). So two feature helpers each carry a store loader, and product's also carries texts.

The root problem is that loading the store is an app-wide concern parked inside feature-specific helpers. The br.com.mibevel.testing.AppStart object is already imported here and already used elsewhere, for example AppStart.click in CheckoutPaymentTest. That makes it the natural home for loadStore and texts. I'll point every suite at AppStart instead of choosing one of the two existing helpers as the winner. Standardising on ProductTesting would make client tests depend on the product package, and the reverse is just as arbitrary. A shared base test class is another option, but these suites are plain classes that use static helper objects, so a base class would be a bigger and less consistent change.

In this file the change is mechanical. Every ProductTesting.loadStore() becomes AppStart.loadStore(), and the texts import moves from ProductTesting to AppStart. The ProductTesting import itself probably has to stay, because ProductTesting.idle is still imported and used. The delicate part is that anItemSoldOutSinceStaysOutOfCheckoutAndTheWebCheckoutAsksForLogin reloads the store mid-test, after enabling "hasWebviewCheckout", while a cart activity is already open. The shared loader has to pick up config changed after setUp, just as the old one did. Otherwise that test would stop reaching LoginActivity. The same goes for the tests that reload right after a config call.

I still need to compare ProductTesting.loadStore and ClientTesting.loadStore before merging them. If one does something extra, such as idling the main looper or resetting a singleton like MibevelConfig, AppStart.loadStore has to keep it so that neither group of suites changes behaviour. The same check applies to texts. Once nothing calls the old copies, they should be deleted rather than left to drift. Several suites (ShoppingListsTest, PasswordTest, RegisterTest, SocialLoginTest, CheckoutStepsTest) will need a new AppStart import, and ProductPageTest needs both AppStart and AppStart.texts.

No new test is needed. The existing suites are the check, and they should all pass unchanged. The cases that matter most are the ones that reload after a config change: the coupon and employee-code test, the gift-choice test, the checkout-validation tests, and the web-checkout tests. In those, the flag set just before the reload must visibly change the screen's behaviour. Assertions built on texts should also still match the same visible strings.